If the admin-check request on the garden order list screen fails, the screen stays blank: no fragment is loaded and no click listener is set. It should fall back to the ordinary customer layout. The pending request should also stop when the activity is destroyed.

Right now checkAdmin fires a request, and only onNext calls setLayout. onError is empty. So on a network failure neither branch runs, and the user is left on an empty activity with nothing wired up. The doc comment on checkAdmin already describes that state. The simplest recovery is to treat a failure as "not a designer admin": set isDesignerAdimin to false and call setLayout. That reuses the existing customer branch instead of adding a separate error screen or a retry. Granting the admin view on an unknown result would be the wrong default, so the fallback goes to the customer side. I'll update the doc comment to say setLayout can now run from onError too.

The subscription is also never released. If the activity finishes before the response arrives, the callback could still run setLayout on a dead activity. Overriding onDestroy to call subscription.unsubscribe() before super handles that. It assumes subscription is always assigned once checkAdmin runs; it probably is, from onCreate, but I should check that so onDestroy can't hit a null field.

A test should check two things. A failing request should produce the customer layout with its fragment and listener in place. Destroying the activity mid-request should mean neither callback touches the UI.